After a member signs in to the intranet, or is re-verified with the server as already signed in, the intranet configs load and the loading dialog closes, but nothing else happens. The member stays on the login screen. Once the configs arrive, the intranet dashboard should open and have those configs available.

In LoginFragment's web service callback, the INTRANET_GET_CONFIG case only dismisses mLoadingDialog. The response holding the configs is dropped, so the flow stops dead after login. The dashboard needs the configs, and it needs to be shown. I'll parse the response with IntranetLoginWSControl.parseConfigs and put the result in a static CONFIGS field on IntranetDashboardFragment. Then I'll navigate by casting getActivity() to BaseFragmentActivity and calling setNewPage with a new IntranetDashboardFragment. Passing the configs through fragment arguments would be cleaner for recreation, but the parsed type probably isn't parcelable. A static field matches how the rest of the app seems to share state, though that pattern still needs a check.

The other side of this is in other files. parseConfigs and the CONFIGS field have to exist, and the dashboard has to read CONFIGS. If the fragment has been detached when the response lands, getActivity() would return null and the setNewPage call would fail. A test should check that a config response leads to the dashboard with the parsed configs set.